The map tab test for the signed-out case is not realistic. It clears the access token before the activity launches, so Home never gets to load the car's readings with a valid sign-in. The test should cover the real situation, where the sign-in lapses after Home has fetched data and the user then opens Map.

Right now, when `car` is set and `signedIn` is false, the setup exchanges a code, fetches the connected vehicle and clears the token at once. Only after that does it call setCar and build MainActivity. So Home, the first tab, starts with no token and never fetches readings. The test therefore checks a state the app cannot really reach. What I want is a sign-in that was valid and then expired. To get it, I clear the token after the activity is set up, once Home has had time to load. The setup already calls `idle()`, and I loop that with short sleeps so any off-main-thread fetch can finish. I use a small fixed number of rounds, since the test has no completion signal it can wait on.

This relies on the vehicle manager existing at startup and not being created lazily on first access. AppComponent is changing to build `vehicleManager` in `start`, so setCar and Home both use one instance that is already wired up. The signed-in path keeps its current behaviour, but the case without a car now also clears the token when `signedIn` is false. The test should verify that Map behaves correctly with cached readings while the token is cleared. I also need to check whether the fixed wait is long enough, because if the fetch has not finished when the token is cleared, the test becomes flaky.